On the attendance screen, today's timeline can lose its connecting lines. The list recycles row views. When a row that last showed one end of the timeline is reused for the other end, it keeps the line it had hidden. The first row then has no line going down, or the last row has no line going up. Each end should hide only its outer line and always show its inner one.

In TodayKaoQinAdapter.getView, when there is more than one item, position 0 hides the line_up view and the last position hides line_down. The middle branch already resets both lines to visible, since recycled rows can carry hidden lines from an end. The end branches only hide and never restore. So if the last row's view comes back as convertView for position 0, line_down stays invisible, and the reverse happens for the last row. The smallest consistent fix is to have each end also set its inner line to VISIBLE, the same way the middle branch does. I want to keep this explicit per-branch reset rather than resetting everything before the branch, so the existing structure stays readable. Lists with a single item skip this branch entirely, and I leave that path alone.

The test in OfficeJobsTest should reproduce the recycling directly through the adapter. It builds the last row, passes that view as convertView for position 0, and asserts that line_down is VISIBLE. Then it rebinds that view to the last position and asserts that line_up is VISIBLE.